The view lookups in MessagePushActivity.initView, and in other screens across the project, still cast every findViewById result by hand. These casts are redundant noise that lint flags. We want them gone so the setup code is shorter and consistent, with no change in behaviour.

In initView, emptyHintView, returnButton, readAllButton and recyclerView are each assigned through an explicit cast: TextView, ImageView, TextView and PullLoadMoreRecyclerView. Because findViewById is generic in its return type, the compiler can infer each target from the field it is assigned to, so the casts add nothing. I'm keeping the lookups and the assigned fields exactly as they are, just without the casts. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException when the field is assigned, so the runtime behaviour is the same. This probably relies on a compileSdk new enough to have the generic signature, which is worth a quick check.

The same cleanup applies to the other activities and fragments, including lookups through rootView and popupWindowView, so the whole codebase reads the same way. I don't see anything new to test, but the screens should still build and show their views as before.